The fingerprint finger-selection screen no longer builds. It extends a base activity and calls helpers for reflective lookups, disposables, scheduling and progress dialogs that the rest of the app no longer uses. It also builds its list layout manager without a context. Sibling screens such as the phone-input, account-details and dashboard screens are being moved onto the shared base activity and the common helpers. This screen needs the same move, so the project compiles again. Category listing and the one-finger-at-a-time verification flow must keep working as they do now.

FingerSelectActivity currently extends ServiceActivity. It resolves its ApiService through HiddenApi.cache and HiddenApi.findClass. It keeps network handles in a DisposableSet and schedules calls with WorkSchedulers.background() and ScheduledCall(...).deliverOn(UiSchedulers.main()). It hides the progress dialog with BaseActivity.hideProgressDialog(). None of that matches what the neighbouring activities now build against. PhoneInputActivity, AccountDetailsActivity and DashboardActivity all extend BaseActivity. They use ReflectionSupport.methodCache and ReflectionSupport.resolveClass. DashboardActivity and PhoneInputActivity import SchedulerProvider, SubscribeOnSource, setBoxCornerFamily, AndroidExecutorsUIThreadExecutor and GifImageView. This screen has to follow the same surface or it breaks the build.

The fix is a rename-level migration, not a redesign. The superclass becomes BaseActivity, which the file already imports. The reflective lookups keep their exact cache keys: 1512912866 for the factory, -1440637462 for the service getter, and 1902832224 for the dialog-title text method. Only the holder moves to ReflectionSupport. This matters because AccountDetailsActivity uses the same two service keys, and the cache relies on every lookup under a key resolving to the same method. Sharing one cache keeps that true across screens. Keeping a separate holder just for this file would split the cache and repeat the class resolution for no reason. The arithmetic passed to resolveClass stays as it is, since only the callee changes.

The async chain becomes new SubscribeOnSource<>(call, scheduler).observeOn(GifImageView.setSplashScreenMessageColor()).execute(callback). Its result is cast to AndroidExecutorsUIThreadExecutor before it goes into the disposables set, which is now typed setBoxCornerFamily. The names are unclear. Going by the comment that results arrive on the main thread, the observeOn argument is probably the main-thread scheduler. I'll confirm that method's return type before relying on it. The background scheduler now comes from SchedulerProvider.background(). The explicit null check and its "scheduler is null" NullPointerException stay in both places, so a missing scheduler still fails before anything is scheduled.

Two smaller fixes ride along. recyclerView.setLayoutManager(new LinearLayoutManager()) does not compile, because LinearLayoutManager needs a Context, so it gets this. Both progress-dialog calls, in the success path and in onFailure, switch to BaseActivity.dismissProgressDialog(). onFailure still resets fingerIndex to 1 so the next scan starts from the second capture. The cached-categories branch still skips the network when SessionData.cachedCategories() is non-empty.

Elsewhere, I still need to check that this file's imports resolve SubscribeOnSource, setBoxCornerFamily, AndroidExecutorsUIThreadExecutor, GifImageView, SchedulerProvider and TaskScheduler. The other activities pull these from package o, and this file may need the same imports. I also need to confirm that BaseActivity exposes the disposables field with the new type and the static dismissProgressDialog. Probably some other screens still reference the old helper names too, and they should move in the same pass so nothing is left half-migrated.

For testing, the main check is that the module compiles. Beyond that, a test should cover four things. With cached categories present, the list renders without a request. With none cached, getCategories is called with menuCategoryId "0" and the callback runs on the main thread. A successful verify response that still lists fingers dismisses the dialog and asks for another finger, while an empty list ends the flow. A failure dismisses the dialog and resets fingerIndex to 1.